Numeric rounding loses its carry. With a two-decimal format, 0.996 should print as 1.00, and with thousands grouping, 1999.6 and 999.6 should print as 2,000 and 1,000. Date formatting also misbehaves in two cases. A date with no time should read as midnight. A user date pattern that already contains AM/PM should keep it once and not get a second copy. Reports print these values, so they need to be right.

When a decimal digit rounds up in AITextFormat, the carry walks left through decimalOrg and stops at its start. The code comment says so: the carry stays inside the decimal digits, so a carry past the '.' is dropped. The branch that rounds the integer part is an else, so it runs only when the format has no decimal part. That branch also expects a '.' turned into 47, but inside integerFormatData the separator it meets is ',', which becomes 45 after the increment. A carry out of the first digit adds nothing, so 999 would turn into 000. My plan is to record bCarry when the decimal loop runs past index 0. The integer branch then runs when the decimal formula is empty or bCarry is set. It steps over commas, and when the carry leaves the first digit it puts "1" in front, or "1," when bIs1000 is set and the length is 3, 7, 11 and so on. That is why 999.6 becomes 1,000 and not 1000.

For dates, type 2 appends " AM/PM" whenever the format has an 'H'. I add a check that skips this when "AM/PM" is already in the format. formatDate should default a missing time to midnight, so "2024-02-29" formats as "0:00 AM". The tests should pin down carries across the point and across a group, the leading 1, date-only input, the #DATE keyword, and a pattern that carries its own AM/PM.